The update-check listener hands every kind of notification (an offered update, a prompt to visit a page, a download request, a resource event) to the update context through one overloaded reporting call. Because two of these take the same number of arguments, it is hard to tell which handler runs, and the offered-update notice passes the update's name and channel where its number and title belong. Each notification kind should reach its own clearly named handler in the context, with the fields that handler expects, so users see the right details for each kind.

Today ModelEventAdapter sends four different events to this.owner.updateContext.report. The offered-update path (taken when the mode is not DOWNLOAD or canUpgradeTo fails) passes six values, and so does the info path that uses getLabel and getNotes. The download-info path passes seven, adding describeUpgradePolicy, and the resource path passes just the event and the settings. With two six-argument overloads, which one runs depends only on the static argument types, so a small type change can silently send an event to the wrong handler. The offered-update call also takes getName and getChannel from the event, which probably do not match what the context shows for a choice.

I prefer separate named callbacks on the context (onChoice, onPrompt, onRequest, onResource) to keeping report and adding casts or wrapper objects. Casts would leave the ambiguity in place for the next reader, and names make each call's purpose obvious here and in every implementation of the context. For the choice case I pass event.getNumber() and event.getTitle() in place of the name and channel; describeAvailableUpdate, buildDownloadHtml and the referrer-appended URL stay as they are. The null checks that throw IllegalArgumentException and the DOWNLOAD branch that enqueues a DeferredChange keep their current behaviour.

Other code must change with this. The context type needs the four methods with matching parameter types, and every implementation of it needs updating; whether report can be removed entirely still needs a look at other callers. DeferredChange also uses owner.owner and owner.formatter from this adapter, so those fields must stay reachable. A test should drive each listener method with a fake context and confirm that exactly the matching callback fires with the expected values, especially the number and title for an offered update, and that a null argument still throws.